Screens that show a simple alert dialog each import a different builder (AppDialog, MessageDialog, AppAlertDialog, AppToolbar, widget) with differently named fields and setters for the same things. We want every observer using one shared alert dialog builder. Then dialogs behave consistently and maintenance stops being duplicated.

Right now Covid19DialogObserver builds its dialog through AppDialog.AlertDialogBuilder. It assigns the secondary button config to a secondaryButton field. Other observers reach the same concept through MessageDialog, AppAlertDialog, AppToolbar and a widget package. They name the same slots differently: primaryButton, button, buttonConfig, setUnderlineColor, setMessageResId. One even calls build() instead of show(). The cause is simply several parallel builder classes. I'm moving all callers to the single com.renletix.obnetec.ui.dialogs.AlertDialogBuilder. I'm not adding adapters around each old class, because that would keep the split alive.

In this file the change is the import, the type name, and mapping secondaryButton onto the shared builder's endButton. The title constructor argument, the DialogButtonAction with code 20, and the optional underlineColor handling stay as they are. Every sibling observer needs the same mapping. Primary buttons become buttonConfig, the colour setter becomes setColor, and the message setter becomes setMessage. The old builder classes probably still need a look for leftover callers. A test should check that the secondary button lands in the end slot and that a null underlineColor sets nothing.